Several collaborators of DaydreamManagerImpl have had fields and methods renamed so their names say what they actually hold or do. Examples: the application's component manager and OTA controller, the transition manager's log tag, locks, device info and VR mode controller, the launchability result flag, and the ownership check in ApiUtils. DaydreamManagerImpl still uses the old names, so it no longer builds against them. Update it to the new names without changing behaviour. Every DON completion, pending-error, runnable-queue, ignore-list and launchability path must work exactly as before.

Right now DaydreamManagerImpl reaches into several objects by name. In the constructor it falls back to application.serviceBinder when no vrCoreCallbacks is passed in, and it registers itself as a battery listener on application.maintenanceLockManager. On DON completion it logs through DonTransitionManager.TAG, locks donFlow.pendingDonErrorLock to store a PendingDonError, and calls donFlow.donFlowListener.onComplete(success). runOnMainThread and postDelayed both lock donFlow.pendingRunnablesLock. The ignore-list check reads donFlow.settingsStore. isComponentLaunchable returns shouldSkipDon(component).skip, and isDaydreamComponent calls ApiUtils.hasDaydreamSupport with the caller uid.

Those names are being replaced on the other side, which is what breaks the build. Several of the old names also read wrongly. A method called isComponentLaunchable that returns a field named skip looks inverted, and the field is really the "allowed" answer. The ApiUtils call checks whether the component belongs to the caller's uid, not whether the component supports Daydream, so isComponentOwnedBy is the accurate name. The object behind vrCoreCallbacks is the application's componentManager. The battery-listener host is the otaController, and the settings store used for ignored packages is the transition manager's deviceInfo. The completion callback now goes to vrModeController.onViewerStateChanged, the same controller the other callers already use for pause, resume and Bluetooth handling.

I am keeping this a pure rename at every call site. I could add forwarding aliases under the old names in the collaborators, but that keeps the misleading names alive and leaves two ways to reach the same lock. I could also rename the manager's own odd-looking methods, such as postDelayed, which actually removes a runnable from the pending queue. Those are overrides and other files call them, so that is a separate change. I will leave them alone.

The edge cases are about behaviour that must survive the rename unchanged. The vrCoreCallbacks fallback applies only when the argument is null. The battery listener is still registered last, with false, after all its fields are set. A null reentry target still logs an error and returns before any intent is built. A PendingDonError is recorded only when the flow failed, the component is known, and there is no pending intent, and it is written under the renamed lock. The controller is told the result on both success and failure. I still need to check that pendingErrorLock and runnableLock are distinct objects, as the old locks were, so that neither lock now guards both the error and the runnable queue. I also need to check that the meaning of allowed matches what skip returned. If its sense flipped, isComponentLaunchable would need a negation, not a rename.

Tests should pin down a few things. isComponentLaunchable should return exactly the value the DON-skip check reports for a given component. The completion handler should call vrModeController.onViewerStateChanged with the success value on both branches. It should store a PendingDonError only in the failure, known-component, no-pending-intent case. runOnMainThread and postDelayed should add and remove the same runnable from pendingRunnables. isDaydreamComponent should pass the stored caller uid through to the ownership check.